The date conversion in FormataValoresDocumentos, which turns "yyyy-mm-dd" text into "dd/mm/yyyy", does not treat the middle field as a month. Valid dates happen to come out right, but impossible ones such as "2003-02-30" or "2003-13-01" get through or come back mangled. The conversion should read and write real months and reject dates that do not exist on the calendar.

Both FORMATO_ANTIGO_DATA and FORMATO_NOVO_DATA use lowercase "mm", which SimpleDateFormat reads as minutes. So the parser stores the middle field as minutes, leaves the month at January, and the formatter writes those minutes back out in the month position. A normal date round-trips and looks correct. But the day is checked against January, so "2003-02-30" passes unchanged. The parser is also lenient by default, so an out-of-range field like "75" rolls over into the next unit instead of failing, and the output is garbage.

I'll switch both patterns to "MM" so month handling is real, and call setLenient(false) on sdfAntigo so impossible dates throw ParseException and go to the existing catch. I still need to check what that catch returns, because callers will now reach it more often. Non-lenient parsing still stops at the first unparsed character, so trailing text like "2003-03-18fds" is still accepted; I'll correct the comment to match. Tests should cover "2003-03-18" becoming "18/03/2003", "2003-02-30" and "2003-13-01" going down the failure path, and a leap day such as "2004-02-29" still converting.